The scroll panel no longer fits the reworked canvas base class. When LEFT, RIGHT or FIRE is pressed on the paged item, or the animation loop wants a redraw, it still calls methods the canvas no longer offers. Those key presses should run command -7 as a normal action again, and the loop should redraw the screen.

Today, in the key handling, LEFT (when `ip.hasPrevious()`), RIGHT (when it has no previous) and FIRE (unless the target has a tooltip) all push `new Command2(-7)` with `display.insertCommand(0, ...)`. The animation loop stops `animatedItem` and then calls `DisplayConfig.getInstance().refresh()` before sleeping 100 ms. The canvas is now a `Canvas` subclass whose command path runs each item command through `handleAction`, `perform` and `handleEvent`, so these calls no longer line up with it.

I will send the command through `dispatchCommand(0, cmd)`. It ignores the index and calls `handleAction(cmd.id, cmd.args)`, so a screen that overrides `handleAction` still sees id -7 first. I won't call `perform` directly, because that would skip the screen's override. For the redraw, the plain `Canvas.repaint()` is enough, since nothing else in the loop needs a separate refresh step. In the base `perform`, a negative id other than -16 or -9 returns false. So a test should check that pressing each of these keys reaches the screen's `handleAction` with -7 and sets `handled`, and that FIRE on an item with a tooltip still does nothing. GameScreen's `updateScreen()` calls need the same switch to `repaint()`.